The app-open ad worker no longer fits the shared worker base that the mediators now use: it reports readiness differently from the other network workers. Its listener callbacks also cannot be given a missing network key or error. App-open ads must build and report load and play results again.

Right now AppOpenAdWorker overrides isPrepared as a read-only property that always returns true. The shared base, AdNetworkWorkerCommon, declares isPrepared() as an open function that returns false by default, so the property override no longer matches. I'll make it a function override that still returns true. That keeps the app-open behaviour the same while letting a mediator, probably WaterfallMediator, ask any worker the same way. Turning the base member back into a property would force every other worker to change, so I'll leave it alone.

WorkerListener takes a non-null adNetworkKey in onLoadSuccess, a non-null AdNetworkError in onLoadFail and a non-null AdfurikunMovieError in onFailedPlaying. The callers probably hold nullable values now, so I'll make those three parameters nullable. onStartPlaying and onAdClose stay as they are. Every WorkerListener implementation has to take the new signatures and handle null. Tests should check that isPrepared() still returns true for app-open workers and that a null key or error reaches the listener without a crash.